The HTTP success callbacks in SettingRequest, and similar handlers and adapters elsewhere, cast values to the type they already have. These casts do nothing and clutter the code with redundant-cast warnings. Please remove them everywhere without changing any behaviour.

In both `onSuccess` overrides of the `ApiResponseHandler<JsonElement>` callbacks, `response` is already declared as `ApiResponse<JsonElement>`. Casting it to `ApiResponse<JsonElement>` before assigning it to `d` is therefore an identity conversion. It changes nothing at runtime and only triggers the compiler or IDE warning. The same pattern shows up in other classes. There are also `(View) convertView` casts and a cast on `firstGridItems.get(position)` in adapters, where the element type already matches.

I drop the casts and keep each statement otherwise intact, including the local `d` and the call to `handleResult`. I'm not adding `@SuppressWarnings` instead, because that would hide the warning rather than remove the needless code.

The comment above the first assignment still talks about an unchecked cast. It needs a look and probably a rewrite. The existing `@SuppressWarnings("unchecked")` annotations in other handlers may also be unnecessary now.

Since nothing should change behaviourally, a clean compile and the existing tests are the real check. Lint should no longer report redundant casts at these sites.